Shifting a selection of code lines in the shift panel moves the wrong lines. Dragging right or left indents or outdents the line after each selected one, and the last selected line can fail outright. Shifting should move exactly the lines the user selected.

ShiftPanel walks from firstIndex to lastIndex inclusive and calls items.get(i) to reach each CodeNode. It then either adds j, which is (endPoint.x - startPoint.x) / 20, to each node's position, or subtracts a common amount k. k is the smaller of j and the lowest position in the selection, which is collected in a TreeSet. The selection indices appear to be 1-based, probably because another file now reports them that way. Used as 0-based list indices, they land one node past each selected line, and at lastIndex they can run past the end of items.

I don't want to adjust firstIndex and lastIndex once at the top. They probably keep their 1-based meaning elsewhere. So I subtract one at each items.get call, in all three loops: the right shift, the gathering of positions, and the left shift. The TreeSet's minimum must come from the same nodes that get shifted, or k could push one of them negative.

Tests should cover these cases:
- a selection that starts at the first line
- a selection that ends at the last line
- a left shift larger than the smallest indentation, which should stop at zero.

I should also check how the other files compute firstIndex and lastIndex, to confirm they are 1-based.